ServerClient carries defensive special cases that the rest of the client no longer uses: visit encodes the neighbor id inside a try/catch just to satisfy the encoder, and sendChangeEvents skips the request for an empty list. The wanted behaviour is simpler and uniform: pass the id through directly, and always post the change events.

Right now visit builds the query with URLEncoder.encode(id, "UTF-8"). Only that call throws a checked exception, so the method wraps it in a try/catch that returns null on IOException. post itself is called elsewhere without any try, so the only failure path here is the encoder's. sendChangeEvents returns true straight away when events is empty and never contacts the server. Both are leftovers of the defensive style that the related model classes (Item, GroundBase, WallFeature, UserItemMastery) are also dropping in favour of trusting their inputs.

So visit will append the id directly and return StormHashMap.fromJson of the response, and the URLEncoder import goes. The catch with it: an id containing reserved characters such as '&', '=' or spaces would now corrupt the query. I still need to check which ids the callers can pass, and I should not assume they are plain. sendChangeEvents will always post, so an empty list becomes a request with the array "[]", and the result depends on what post returns. Tests should cover visit with an ordinary id and sendChangeEvents with an empty list, to confirm that empty post goes out.